Our Robolectric tests each launch activities their own way. Some build and set them up inline, and others keep private helpers that differ slightly, for example in whether the intent's target class gets set. The tests should share one way to open a screen, so that launching behaves the same everywhere and the boilerplate stops being repeated in every test class.

In BaseActivityTest, two tests open SupportActivity and UserPinActivity by calling Robolectric.buildActivity(...).setup().get() directly. The same pattern appears across the test suite in slightly different forms. SmallScreensTest has a private open that passes the intent through unchanged. SearchScreensTest's version calls setClass on the intent. AppLaunchTest sets the class by hand before building. Several tests also repeat the measure/layout pair on RecyclerViews. I'm moving launching into a top-level open(type, intent?) in the shared test-helper file, next to waitUntil and awaitRequests, and layout into a laidOut() extension there. Every test then imports those in place of its own copy.

Here, that means importing de.torralix.fleetbutler.open and replacing both buildActivity calls with open(...). For BaseActivityTest the behaviour should stay the same: the screen-tracking log for "help", the Play services dialog, and the dark-status-bar check. I still need to check whether the Robolectric import is used anywhere else in this file before I drop it. Both tests need to pass as they are.